The hemodialysis recipe history is tested only at the API level today. The team API jobs test saves two recipes through the repository, reads the history list back and counts the entries. That check never touches the screen a doctor actually uses, so nothing confirms that saved recipes show up in the recipe history view, or that they show the right date. The wanted outcome is coverage of the visible path: saved hemodialysis recipes appear in the patient's recipe history screen, each with its date.

Right now `TeamApiJobsTest.hemodialysisRecipe_savedThenInTheHistory` creates a team, calls `HemodialysisRepository.updateRecipe` twice for sync id 31, fetches `getRecipeList` and asserts the list has two items. That fits the class description, which covers jobs whose screens only show what the calls return. But the hemodialysis history has its own screen, reached from the recipe screen through `rl_history`, and it formats each entry's time. A bare size check says nothing about what the doctor sees, so the test belongs with the UI-driven tests in `TeamJobsTest`.

I move it rather than keep both. Keeping the API test would duplicate the same two repository calls, and the screen test already implies the repository returns two entries. In `TeamJobsTest` I keep seeding through `HemodialysisRepository.updateRecipe`, because driving the recipe form twice adds nothing here, since saving is already covered by the existing recipe test. Then I open `HemodialysisRecipeActivity` with the `syncId` and `serviceId` extras, click the history row, open the next started activity as `HemodialysisRecipeHistoryActivity`, and wait until the `tv_time` texts equal today's date twice in yyyy-MM-dd. That pins both the count and the date format. A test run right at midnight could see a different day, which I accept.

After the move, `TeamApiJobsTest` no longer uses the `HemodialysisRepository` and `java.util.List` imports, so both go. Its class comment has to stop listing the hemodialysis recipe and mention only the peritoneal dialysis recipe alongside the home counts, collection account and feedback mail. In `TeamJobsTest` I need the token from `AccountProxy`, since that class probably has no `token` field of its own.